The synonym results list sets up its flexbox layout through cryptic single-letter calls, one of which is given a wrap constant where a direction is meant. The setup should read clearly as wrapping rows, start-justified and stretched, so it can be maintained without guessing what each call does.

Right now `getLayoutManager` calls `n(1)`, `m(JustifyContent.FLEX_START)`, `l(AlignItems.STRETCH)` and `o(FlexWrap.NOWRAP)` on the `FlexboxLayoutManager`. What those single-letter methods mean is unclear from their names. Matching them against the dictionary fragment, which is being moved to properties in the same way, `n` sets `flexWrap`, `m` sets `justifyContent`, `l` sets `alignItems` and `o` sets `flexDirection`. So `o(FlexWrap.NOWRAP)` passes a wrap constant into the direction setting. It probably only works because that constant and `FlexDirection.ROW` share the value 0.

I'll use the public Kotlin properties with the matching typed constants: `flexWrap = FlexWrap.WRAP`, `justifyContent`, `alignItems`, and `flexDirection = FlexDirection.ROW`. That needs a new `FlexDirection` import. I'm keeping the constant names rather than raw ints like the dictionary fragment, because names show intent and would have caught the mix-up. The resulting layout should be unchanged. A check should confirm the synonym chips still wrap across rows, start-aligned and stretched.